The pager's fly-to-next-page listener is written against a separate animation library (com.animation.core's Animation2 and AnimationListener). The login screens and the floating bubble are moving to the NineOldAndroids Animator API. This listener should move with them, so that the whole app uses one animation library and the listener can be attached to the same animators as the rest.

ShowNextPageListener now implements com.animation.core.AnimationListener and receives Animation2 in its four callbacks. Only the end callback does anything: it hides activity.flyImage with View.GONE and advances activity.viewPager to lastIndex + 1. The start, repeat and cancel callbacks are empty. The login listeners and BubbleHideListener are moving to com.nineoldandroids.animation.Animator.AnimatorListener. If this listener stays on the old interface, probably it cannot be registered on a NineOldAndroids animator, and the old library stays a dependency.

The fix is a straight type swap: implement Animator.AnimatorListener and take Animator in onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The method names already match, so the end-callback body and the lastIndex comment stay the same. I keep cancel as a no-op, as it is now. A cancelled fly still hides the image and advances the page, since the animator calls onAnimationEnd after onAnimationCancel, and I won't alter that here. I still need to check that the code in MaleChooseGoodActivity that builds the fly animation now produces a NineOldAndroids animator and registers this listener on it. A test should confirm that ending the animation hides flyImage and moves the pager exactly one page.